The enum that models a managed menu button's state (Null, Previous, Close) has an unclear name, RenlaLioState, which says nothing about what it represents. It should carry a descriptive name consistent with the other AG-prefixed types, so the menu navigation code reads clearly.

AGActMenuManager stores the state its button should switch to in btnState, takes it as a constructor argument, and hands it back through buttonState(). AGViewManaged keys its managed buttons by that state and compares actualState against it, and GMMenu and AGMenus pass values like Previous and Close. All of these use RenlaLioState, a name whose meaning is unclear, while every sibling type in VelmeVo is AG-prefixed and descriptive. I am renaming the type to AGButtonState rather than adding a wrapper or alias, because a rename keeps a single type and does not change behaviour.

In this class the rename touches the import, the field, the constructor parameter and the return type of buttonState(). The base method in AGActBasic that buttonState() overrides has to change with it, or the override no longer matches. The callers in AGView, GMMenu, AGMenus and AGViewManaged change too, and I still need to check the rest of the project for leftover references. No logic changes, so a clean compile is the main check. A test could confirm that a Previous or Close state passed to the constructor comes back unchanged from buttonState().